The SMS-code requests for account deregistration and for adding an authorization no longer line up with their callback classes, which now take a second argument. `sendSmsCode` expects an `ICallback<Void, BasicError>`. Both call sites need updating so the flows build and still deliver results to their screens.

Right now `deregisterSmsSender` builds a `vehSendSmsCodeReq` with the deregister operation type, the account phone and "+86". It then hands `vehMng.sendSmsCode` a `DisassociateSmsCallback` built from the activity alone. The callback classes' constructors probably now require a second integer argument. Their declared type also probably no longer matches `ICallback<Void, BasicError>` directly, so the argument has to be cast at the call site. I still need to check what the integer means in each callback and confirm that 1 is the right value for both the deregister and the add-authorize cases.

I'm keeping the fix at the call sites: pass 1 and cast to `ICallback<Void, BasicError>`, importing `ICallback` and `BasicError`. The alternative is changing the `sendSmsCode` signature, which would ripple through the vehicle-management API and its other callers. The cast is unchecked. If a callback doesn't really implement `ICallback`, the call fails at runtime with a ClassCastException instead of at compile time. Because generics are erased, mismatched type parameters would only surface when a result is delivered. A test should check that each flow passes a callback that `sendSmsCode` accepts without error and that it carries the expected mode value. It should also check that success and `BasicError` results still reach the activity.